Tapping the retry/"load more" row on the latest-messages list while a page is still loading starts another load. Two quick taps fetch the same next page twice and can show duplicate rows. A tap during a load should do nothing, so each page loads only once.

Right now MessageRetryClickListener.onClick shows the loading spinner, calls WeShopMessageLastListView.nextPage, and starts a new thread with getLoadRunnable on every tap. It never checks whether a load is already running. The scroll listener does check isLoading, but nothing sets the flag at the moment the load starts. So the guard only helps once the worker gets around to setting it, if it sets it at all. That leaves a window where a second tap or a scroll starts a duplicate load.

My fix is to return early from onClick when isLoading is already true. Otherwise I set the flag with setLoading(listView, true) on the UI thread, after nextPage and before the thread starts. That way the next event sees the flag at once. Setting the flag inside the runnable would be too late.

The same pattern has to go into every listener that starts these loads: the comment, history, order and CListView/CListFullView click and scroll listeners. The two full-view reload listeners currently clear the flag, and they need to set it instead. The load runnables probably still need a check that they clear the flag on both success and failure. If they don't, the list would stay locked.

A test should tap the row twice quickly, wait for loading to end, and assert that only one extra page of rows appears.